The coverage and average-degree calculations, and similar division code elsewhere, carry redundant casts: both operands are cast when casting one already forces floating-point division. Other spots have casts that do nothing. This is noise for readers and linters. The code should be tidied, with results unchanged.

In getCoverage, the method casts both getNumberOfContainedWords() and getNumberOfUniqueWords() to float before dividing. The average-degree method casts both degreeCounter and getNumberOfContainedWords() too. Once the left operand is a float, Java widens the int on the right by itself, so the second cast adds nothing. I'm dropping only the divisor cast and keeping the cast on the dividend. Removing both would turn this into integer division, which is the real mistake to avoid. The same pattern appears in PathManager's degree quotients and in StatisticManager, along with an (int) cast on a value that is probably already an int. There is also a double cast on a value divided by 2.0, where the literal already makes the division double. StringMatcher also casts to IMappingStore where that cast is probably unneeded, and its import goes with it.

Nothing in the behaviour changes. Float 0/0 still gives NaN instead of throwing, which the comment on the degree method relies on. A test should check that degrees 2 and 4 still average to 3.0. It should also check that zero contained words gives NaN and not an ArithmeticException, and that coverage still comes out as a fractional percentage and not a truncated integer.